When a cover image fails to download or decode, the task ends up with a null bitmap, so the view shows no image at all. The no_image placeholder that is prepared for a missing file is always discarded. The placeholder should stay whenever the decoded cover is unavailable, so users always see something.

Right now the code looks up the cover file with getFileStreamPath on the cover URL, and that path lacks the extension. If that file does not exist, it loads R.drawable.no_image into postProcessingBitmap. After setting the sample size, the code then assigns postProcessingBitmap from decodeFile on the path with IMAGE_EXTENSION appended. That assignment happens unconditionally. When the download threw an IOException, or the file is corrupt, decodeFile returns null and wipes out the fallback. Since the extensionless file normally does not exist, the placeholder is usually loaded and then always thrown away.

The smallest fix is to decode into a local and assign it to postProcessingBitmap only when it is non-null. I am not changing the exists() check so it tests the extended path. That would change when the placeholder is loaded, and the conditional keep already covers the failure case. The sibling ImageDownloadTask needs the same treatment, along with its comment about the fallback being replaced. The average-colour branch still runs without its own null check, so its handling of a null bitmap probably still needs a look. A test should feed a missing or undecodable file and assert that postProcessingBitmap is the no_image bitmap, and that a valid file still yields the decoded bitmap.